The geometry classes this route polyline position code depends on now live in the internal pk package rather than the geometry package, so the build breaks. Callers also need a way to ask one route position for its distance to another and to reach a shared geographic reference.

Right now RoutePolylinePosition imports M_2 and c_2 from com.google.android.libraries.navigation.internal.geometry. That package no longer holds them; they are in com.google.android.libraries.navigation.internal.pk. The fix is a plain import repoint, not a wrapper or re-export, because many other files take the same step, including the branch pair class, the callout, render and framing code, and a Kotlin file. Keeping the old path alive would leave two homes for the same types. Other imports from that old package, such as q, G_2, k_2 and x_2 in other files, move too, and any remaining references probably still need a sweep.

Some code apparently expects a distanceTo(RoutePolylinePosition) method and a static GeoReference reference on this class. I am adding both so those callers compile. distanceTo returns 0.0 for now and does not measure anything, so nobody should rely on its value yet. The static reference starts as null and needs a look at who sets it. A test should check that the class compiles and that compareTo, toString and the other existing behaviour are unchanged by the import move.